Each trade-screen test class, OrdersFragmentTest included, repeats the same Robolectric runner, TestApp config and TradeSession setup and teardown. Those classes also run on Robolectric's default screen, where the order form with its keypad may not fit. Each trade test should get a fresh, closed-afterwards session on a phone-sized screen, declared once and shared by every such test.

Right now OrdersFragmentTest declares @RunWith(RobolectricTestRunner), @Config(application = TestApp::class), a lateinit TradeSession named s, a @Before that creates it, and an @After that closes it if it was initialized. TradeActivityTest carries the same block. Any change, such as pinning a screen size so the order form and keypad fit, would have to be copied into each class.

I'll put one abstract TradeTest next to TradeSession. It carries the runner and the config with qualifiers "w360dp-h760dp", and exposes s as protected with the same setup and teardown. OrdersFragmentTest then just extends it. Its place helper does not use s and its test bodies keep using s, so they need no edits. The now-unused imports go: TestApp, After, Before, RunWith, RobolectricTestRunner and Config. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The existing order tests should keep passing under the new screen qualifiers, and that is the check.